The video player screen names its auto-hide machinery as if it tracked playback progress. The fields and helper methods talk about a "progress" timer and a "start time", but what they actually do is hide the header/controls after about 3 seconds of playback with no touch. The names mislead anyone reading the activity, the touch listener or the hide task. The ask is to rename these so they say what they mean: an idle-hide timer and the moment the idle period began. Behaviour should not change.

Right now PlayVideoActivity holds progressTask, progressTimer and startTime. On every onResume it resets startTime, starts the video, shows the media controller and calls startProgressTimer. That method schedules a PlayVideoHideTask every 300 ms on a Timer, with a Handler bound to the thread calling onResume. onPause calls stopProgressTimer, which cancels and clears both the timer and the task. PlayVideoHideTask compares the current time against activity.startTime. While the video is playing and more than 3000 ms have passed, it posts the hide runnable. PlayVideoTouchListener makes the header visible on ACTION_DOWN and resets startTime. So "startTime" is really the last moment the user interacted, or the last resume, and nothing here measures progress. The names simply describe the wrong thing.

I'll rename the fields to hideTask, hideTimer and idleStartTime, and the methods to startHideTimer and stopHideTimer. I'll also update the comment in onResume that mentions the field. I considered "lastTouchTime", but the value is also reset on resume, not only on touch, so "idleStartTime" is more accurate. idleStartTime is package-visible and written from the touch listener and read from the hide task. Those two classes need the same rename, or the build breaks. I'll also search the project for any other reference to startTime or the old method names.

This is a pure rename, so the logic should stay exactly as it is. The 300 ms period, the strict greater-than-3000 check, the reset on every resume and the null-guarded, repeat-safe stop all stay. If tests exist, they should still show three things: the controls hide only after more than 3 s of idle playback, a touch restarts that window, and pausing stops the timer.